When choosing executors, a member picked before running a search does not reliably stay picked. After a search, the list holds only the matching members. Saving from that state should keep exactly the choices the user made, including picks made before the search and picks made inside it, each on the right member. For example, picking 妈妈, then searching for another member and saving from the search results, should leave 妈妈 as the task's only executor.

Today the search success handler clears `jhDataTimeList` and fills it with fresh `JhDataTime` rows built from the results. Those rows have no backup entries, and they are unrelated to the rows already loaded page by page in `jhDataTimeList_byPage`. On save, with `gpst3orCONSERVE_HAVE` set, adapter state is copied back into the backup list by index, which assumes the adapter's rows line up with the backup rows. After a search they do not. The first search row is written over whichever member sits first in the backup. A pick made on an already-loaded member is then lost or ends up on someone else.

I fix it in two places. During search, for each result I look up a loaded row in `jhDataTimeList_byPage` with the same `getUserId()` and reuse that object. A pick made in the search view then lands on the member's real row. It also means an earlier pick shows up if that member appears in the results. On save, if `jhDataTimeList` no longer contains every loaded row, I rebuild it. All loaded rows go back in load order, then each search-only row is appended with a new `JhDataTimeCopyBean` backup entry. Then I recreate the adapter and call `allCount()` so the select-all state reflects the whole list. The index-based copy then lines up, probably because the backup list already has one entry per loaded row, in order. I still need to confirm that.

I still need to check that `getUserId()` returns a primitive, since `==` on a boxed value compares references. A test should pick 妈妈, search for the other member, save from the results, and assert the task's executors are only the first member's id.